In the text field editor dialog, when the dialog is editing a field that does not exist yet, choosing a position in the position menu is accepted without any check. That lets a new field target a position that another text field already holds. The user should be warned that the position is taken and should be told to move the other field first. The menu should then go back to the current position.

Right now actionPerformed returns at once when m_textFieldResource is null, which is probably the case for a new field that has not been saved. So none of the checks that run for an existing field apply, and the user can pick any position from the menu. The menu then shows a position that is already held by another field on m_resource. For an existing field, the code after that early return compares positionIndexFromMenu() with the field's getPositionIndex(). I need the same kind of guard in the null case, except that I compare against m_position.

In the null branch I read the menu position. If it differs from m_position and m_resource.getTextFieldAtPosition returns a field there, I show a message dialog and reset the menu with setPositionMenu(m_position). Either way the method still returns, because there is nothing to save yet. If the user picks the same position again, or a free one, no message appears. A test should check three things: picking an occupied position shows the warning and the menu goes back to the old position, picking a free position is kept without a warning, and picking the current position raises no dialog.